Each release in the Releases tab is drawn as a bare row that keeps its own private edit state and opens its own edit sheet. It is not wrapped in the swipe box that other list rows get. The `onEdit` callback a caller passes to `releaseItem` is silently ignored. As a result, the release row behaves differently from the rest of the repository screen, and the caller's edit dialog can never open. Releases should sit in the same swipe container as the other lists, and 编辑 should open the release's edit dialog. Saving must still rename the release, and deleting must still work.

Today `ReleaseItem` just calls `app.repo.detail2.ReleaseRow(release, colors, viewModel)`. That row keeps an `editState` in a `remember(release.id)` handle and shows the edit sheet itself when 编辑 sets it. `releaseItem`, which takes an `onEdit`, throws that callback away and delegates back to `ReleaseItem`. So there are two entry points that both end in the same self-contained row. Neither gets the swipe box, and neither lets an owner control the edit dialog. The tab content loops over `state.releases` directly, which is why none of the list machinery is involved.

I want to invert the ownership. `ReleaseItem` becomes the owner. It remembers a boolean `showEditDialog` keyed by `release.id` and builds a swipe state whose confirm callback returns false for every value, so presumably a swipe never commits by itself. It then renders `material.SwipeBox.swipeBox` with `SwipeDeleteBackground` behind it and `RepoPanels` kind 8 as content. That panel kind probably ends up in `releaseItem`, with an `onEdit` that sets `showEditDialog` through `ResetDialogStateAction` 5. `releaseItem` now passes `onEdit` to `ReleaseRow`, which loses its own edit state. While `showEditDialog` is true, `ReleaseItem` shows `releaseEditDialog`. Its dismiss is `ResetDialogStateAction(showEditDialog, 1)` and its save is `ReleaseEditHandler`. The alternative, keeping the edit sheet inside `ReleaseRow`, would keep the `onEdit` parameter meaningless. It would also leave the dialog living inside the swipe content rather than beside it.

The remember key matters. If the list reorders or a release is replaced, the dialog flag must follow the release id, not the position. I still need to check that the save handler and the cancel action both clear `showEditDialog`; otherwise the dialog could stay stuck open. The tab content has to change too. It should render through `RepoScreenLambda` kind 6 so each row goes through `ReleaseItem`, and the empty-list text probably now comes from that lambda. While touching the row, I also want each asset's download button to reflect its task from `downloadTaskIds`.

The test should walk the whole flow. It downloads an asset and waits for the file, then expects "已完成" on the button. It presses 编辑, types a new name, saves, and checks that the server has "First stable". Finally it deletes and waits for "暂无发行版", which proves the swipe wrapper does not break the 删除 path.